The tab-selection action for the report screen still takes its tab identity as the old chart type from the chart package. The rest of the report UI now works with the report model's tab type. Because of this mismatch, the tab bar cannot pass its own tab values through. The action should take and hold the report model's tab type, so that tab selection keeps working with the rest of the report screen.

Right now TabSelectionAction is a Function0 that captures the coroutine scope, the index, the onTabSelected callback, a `type`, the animatable and two state holders. That `type` is typed as chart.ChartType, in the field, in the constructor parameter, and in the local variable that invoke null-checks with "$type". The sibling TabContentLambda now carries app.report.model.AnalyticsState rather than ChartTabState, so the tabs around this action probably hand out report model tab values. A ChartType-typed action would then not fit them.

The narrowest fix is to switch the import and those three uses to app.report.model.ReportTab and leave the behaviour alone. Scope, index, callback, animation and the null checks all stay the same. The local can keep the name chartType, since renaming it gains nothing. I still need to check that every call site constructing TabSelectionAction passes a ReportTab. I also need to check that whatever onTabSelected receives expects the new type, because Function1 is untyped here and a mismatch would only show up at runtime. A test should select a tab and confirm that onTabSelected gets the same ReportTab instance the action was built with.